The punch-record screen, and several others such as the punch fragment, photo picker, recent-read list and note editor, look up strings, drawables and view IDs by raw integer literals like 2131821174. These numbers say nothing about what they point to. They also break as soon as resource IDs are renumbered, which can put the wrong title or loading text on screen or make weekday matching silently fail. Each lookup should use the named R constant for the resource it means, with the same visible behaviour as today.

In PunchRecordActivity, initView sets the title from a bare integer, and setDay passes another bare integer to getString for the loading dialog. The weekday helper formats the date with "E" under Locale.CHINA and compares the result against seven more numeric string IDs. These integers only match the current generated resource table, so one resource added or removed can shift them. Readers also can't tell which literal means Monday and which means Sunday.

I'll swap each literal for its symbolic name: R.string.sign_record for the title, R.string.loading for the dialog, and R.string.week_mon through R.string.week_sun in the comparisons. The control flow stays the same. If the name equals week_mon, or matches none of the seven, the helper returns 0, and Tuesday through Sunday return 1 to 6. I'll keep that exact branching, including the odd fall-through-to-0 for unmatched names, and not restructure it into a lookup table. This pass should only change references, not behaviour. The weekday order I assign has to agree with PunchFragment, which maps the same names to 0–6 in the same order. PunchFragment and the other screens, namely SelectPhotoActivity, RecentListActivity and NoteManagerActivity, get the same treatment, including R.id and R.drawable references.

The risk is picking a wrong name for a number, so each mapping needs a check against the resource values. A good test formats known dates from Monday through Sunday under Locale.CHINA and asserts they map to 0 through 6. It should also check that the title and loading text render as expected.